The first frame of an image sequence, and the first frame after a reset, comes out empty because the bitmap is never filled with pixels. It should show the real image, like later frames do, so sequences start without a blank or stale first frame.

On the first call, or on a reset, loadImageFromAssets reads the image bounds from the stream and allocates an ARGB_8888 bitmap of that size. It then calls BitmapFactory.decodeStream a second time on the same stream and relies on inBitmap to put the pixels into bBitmap. The bounds decode has already used up the stream, so the second decode starts at the end and writes nothing. Later frames only decode once, so they work. Opening the asset a second time would also fix this, but the method only receives an InputStream and not a name. So I'll call is.reset() just before the second decode.

reset() can throw IOException, so the method now declares it. Every caller needs a look so it catches or passes on the exception. reset() only works if the stream supports mark/reset, and asset streams probably do. Callers that pass other stream types need checking. A test should load a frame with reset set to true and confirm that bBitmap holds real pixels. It should also confirm that later frames, which do not take this path, are unchanged.